The filter screen's right-hand list adapter no longer builds now that the shared networking and config helpers it depends on expose plain properties instead of getter functions and the result observer class takes a type argument. The activity's post ID is also no longer read the way the adapter expects. The adapter should compile against these updated helpers and keep behaving exactly as it does today. Paging, the type, sort and free filters, debug-only parse error reporting, and task cleanup on completion or error should all be unchanged, so filtering still works.

Today the adapter's page-request callback calls `Api.getMap()`, checks `AppBaseConfig.getDebug()` and parses with `ApiTools.getGsonUtils()`. It subscribes with a raw `object : ResultData()`, and inside that observer it uses `getHashValue()` as the key for adding and removing the disposable on `taskLifeOnce`. It also reads `activity.postID` directly. The shared helpers now present `map`, `debug`, `gsonUtils` and `hashValue` as Kotlin properties, and `ResultData` is generic. The old getter-style calls and the raw supertype therefore no longer resolve. The same breakage shows up in other callers, such as the left filter view model, the search star adapter and the first-run check, so this is one step in a wider caller update.

I'll switch to property access throughout and give `ResultData` the type argument `Any`. That matches the existing `onNext(data: Any)` override, because the mapping function always returns a parsed `FilterListEntity` as `Any`. Where a caller's `onNext` accepts `Any?`, as in the first-run check, `Any?` is the matching choice, but that does not apply here. For the post ID, the activity probably exposes it as a function now, so I'll call `getPostID()`. That is worth confirming against the activity before I commit to it. I'll also update the comment that names `getHashValue()` so it stays accurate. The search star adapter's onSubscribe comment still mentions the old name and probably needs the same touch.

Nothing about behaviour should move. The debug and release branches stay as they are, and an already-parsed entity still passes straight through. `hashValue` must be the same key in `onSubscribe`, `onComplete` and `onError`, or tasks will leak in the life tracker. To test, I'll check that the module compiles, that a page load sends `page`, `type_id`, `sort` and `free` with the current activity state, and that the task is removed after both a successful load and a failed one.